The code calls null-check and equality helpers through an unclear `M4.Intrinsics` class with one-letter methods `f` and `a`. AlarmSoundStore should use the standard Kotlin runtime intrinsics under their real names instead, so the calls read plainly. The same should hold across the other classes that use these helpers.

Right now AlarmSoundStore imports `M4.Intrinsics` and calls `Intrinsics.f(context, "context")` in its constructor and again in `getSoundTitle`. From how it is used, `f` is a not-null parameter check, the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `a`, used elsewhere, is an equality test matching `areEqual`. The names hide what the calls do. Keeping a local alias class would leave the duplication in place. The Kotlin runtime is probably already on the classpath, since kotlinx.serialization is in use. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call the descriptive methods directly.

The parameter name strings stay the same, so any null-check message keeps naming the same parameter. Other classes such as ReleaseSerializer, DisplaySettings and ExerciseEntry need the same swap of `f` for `checkNotNullParameter` and `a` for `areEqual`. Once no callers remain, whether `M4.Intrinsics` can go still needs a look. A test should check that passing null for context throws, while normal construction and `getSoundTitle` behave as before.